The actor list, the loot list, the slot-row offset field and the script helper that sets monster growth in the game canvas have names that do not say what they hold or do. The sibling screen class uses different, equally unclear names for the same roles, so the test driver has to pick a field name depending on the class. I want each of these to have a name that matches its actual role, and the same name in both classes. Reflective tests and helpers should then work with one name per concept. Behaviour must not change at all.

The canvas keeps every actor of the current map in a vector called `activeTasks`. `addActor` appends to it. `updateSprites` and the event pass rebuild the per-frame lists from it. The id lookup and `removeTask` scan it from the end. The minimap draws a dot for every entry that is not removed, and dispose releases each actor before emptying it. Nothing in there is a task. `particles` holds only `Drop` objects. The monster-death code fills it by roll and typeId, and the draw loop paints each drop and hands it to `player.pickUp` on contact. `shakeOffset` is not a shake either. While `slotRowHidden` holds, it climbs by 4 and then cycles, and otherwise it falls by 2. It is the y offset passed to `drawSlotRow`. `updateTaskValue`, which script case 62 calls, sets `growthLevel` on every actor whose `typeId` matches and calls `recalc` on it.

The sibling screen class has the same structures under other misleading names: `actionQueue`, `effects2`, and a byte called `language`. From the way the revive test uses `language`, it is probably the slot-row offset too. This is why `GameDriver.actor` checks `instanceof GameCanvas` before it chooses a field name.

I'll settle on `mapActors`, `drops` and `slotRowOffset` in both classes. `updateTaskValue(kind, value)` becomes `setGrowthLevel(typeId, level)`, since the first argument is compared against `typeId` and the second is written to `growthLevel`. I considered pulling the shared state of the two classes into a common base so the names could only ever agree. That is a much larger structural move, though, and the goal here is clarity with zero behaviour change. A straight rename keeps every loop, index adjustment and removal rule exactly as it is. That includes the rule in `updateSprites` that keeps removed actors with targetId -1, the `i--` after a pickup, and the minimap computing coordinates before the removed check.

The comments that name `activeTasks` need updating too: the release-before-clear note, the "rebuilt from" note in `updateSprites`, and the note in `replacePlayer`. Otherwise they point at a field that no longer exists. The local variables named `task` and the `removeTask` method itself can stay for now. They are local, and the public meaning is carried by the field.

The main risk is that tests reach these fields by string through `GameDriver.field`. The compiler will not catch a stale name there, only a runtime lookup failure. So `CanvasBattleTest`, `ScreenBattleTest` and `GameDriver` have to change in the same step. With one name in both classes, `GameDriver.actor` can drop its class check and read `mapActors` directly. Both revive tests pass the offset field name to `paintSlotRowOffScreen`, and those calls become `slotRowOffset` in both. I also need to search the project for any other reflective or string use of the old names. Whether anything outside these files references `updateTaskValue` or the old fields still needs a look.

The existing battle tests are the right guard. They should find imps with typeId 200 in `mapActors` and kill them until `drops` is non-empty, which covers the roll of exactly 30 that drops nothing. They should see the hero pick the loot up. The revive path should still paint the slot row off screen through `slotRowOffset` before confirming. If the field names resolve in both classes and those flows behave as before, the rename is sound.